When a cast session is connected and the user picks something they may watch, playback still opens in the local player on the phone. It should go to the connected cast device instead, and start locally only when no session is connected.

Today ViewModelEventsEffect collects activity.viewModel.events, records each one in lastEffect, and handles every MediaEffect by calling startLocalPlayer with its media. Nothing asks whether a cast session is live, so a connected receiver is ignored. The login and subscription branches are fine and stay as they are. I want the cast decision in its own helper in the cast package, castToDevice, rather than inlined in this effect. It reads activity.castLauncher and returns false when it is not connected. When it is connected, it sets the launcher's media, builds a CastMediaLoader from the media's asset title and description, launches it on the activity's lifecycleScope and returns true.

Here I then fall back to startLocalPlayer only on false. A separate CastEndedEffect, which resumes locally when a session ends, probably still has to be wired in elsewhere. Tests should pin that a connected launcher gets the media and the local player never starts, and that a disconnected one starts the local player exactly as before.